Several UI and loader classes still use the project's own one-off interfaces for no-argument callbacks and for coroutine scopes. The code around them now passes standard Kotlin function values and real coroutine scopes. When a normal Kotlin lambda or scope reaches one of these classes, the casts fail at runtime with ClassCastException, and the class itself can't be handed to code that expects a plain Kotlin function. These classes, including the state dispatch lambda, should take and expose the standard Kotlin function and coroutine scope types, so they work with the rest of the app without adapters.

StateDispatchLambda has two modes, chosen by its kind byte. When kind is 0, it sets flagState to true, casts every field to a concrete type and launches a MediaFileLoader through CoroutineLaunchers.launch. The scope field is cast to CoroutineScope2 for that launch. For any other kind, it reads scope as a UnitHolder selection and maps the selection's ordinal through the iv5 switch map. It then casts one stored field to NoArgFunction and invokes it. A null selection gives -1 and invokes callback. Values 1 to 11 each pick one field. Anything else reaches ConnectivityManagerCompatOreo.unreachable(). The class also implements NoArgFunction itself.

The trouble is that its neighbours are moving to the standard types. AttachmentSender now holds a Function0 callback and a kotlinx CoroutineScope. MediaAttachmentContent2 stores a CoroutineScope. AccountSetupAction implements Function0 and takes CoroutineScope, Function2 and Function4 in its constructors. Once callers build this lambda from those values, its fields hold Function0 instances and real CoroutineScope objects. The casts to NoArgFunction and CoroutineScope2 would then throw. Any code that expects a Function0 also can't accept this class as it is today.

I'll change the types directly: implement Function0, cast each dispatched field to Function0, and cast scope to CoroutineScope for the launch. I'm not wrapping the standard types in adapters back to the local interfaces. That would keep two parallel type systems and push conversions onto every call site. The comment above the launch already notes that a mismatched field throws before anything is launched, and that rule is unchanged. Only the expected type changes.

There are some things to check:
- Function0 declares invoke(), so the entry method has to carry that name. I need to confirm the current method name and rename it if it differs.
- CoroutineLaunchers.launch probably needs its first parameter to accept a kotlinx CoroutineScope. I'll look at it and at the other code that still mentions CoroutineScope2 or NoArgFunction.
- The class comment still says the fields must hold NoArgFunction values. That wording should be checked against the new type.
- Every constructor call site has to pass Function0 values in dispatch mode and a real scope in loader mode. I'll check those together with this change.
- The null-selection path, which invokes callback, and the unreachable branch keep their current behaviour.
- The return type of invoke must stay compatible with Function0's generic erasure, which returns Object. It already returns UnitValue.INSTANCE or null.

Tests should pin down the following:
- Constructing the lambda with kind 0 and a real CoroutineScope launches without ClassCastException, and flagState ends up true.
- In dispatch mode with Function0 fields, each selection ordinal invokes exactly the matching field.
- A null selection invokes callback.
- The instance can be passed wherever a Function0 is expected and called through that interface.